GoogleFingerprintDialog carries some clutter. It casts the results of findViewById, which the typed call no longer needs. It also copies `this` into local variables only so that lambdas can use them, even though lambdas already see the enclosing instance. The aim is a plainer, easier-to-read dialog that behaves exactly as it does today. This cleanup sits alongside similar readability tidying in nearby classes.

Today the constructor casts `v.findViewById(R.id.fingerprint_icon)` to ImageView and `fingerprint_status` to TextView, and the generic findViewById can infer those types from the field declarations. It also stores `this` in a local `finalDialog` just so the Cancel button's lambda can call cancelAuthentication(). A Java lambda, unlike an anonymous class, does not introduce a new `this`, so an unqualified cancelAuthentication() inside it already resolves to the dialog. The success path in the fingerprint callback has the same pattern: it copies `this` into `callback` and calls `callback.getOuter()` inside the postDelayed lambda. Inside that lambda, a bare getOuter() resolves to the callback's own method, because the lambda is written within the callback class. The result is the same outer dialog.

I keep getOuter() and do not write GoogleFingerprintDialog.this. I can't be sure from these lines alone that FingerprintCallback is an inner class rather than a static nested one, so the existing accessor is the safer choice. The success text, the delay, and the order of events stay as they are: onIdentifySuccess still runs before cancelAuthentication. No other code should need to change. There is no real behaviour to test. A quick check that Cancel still cancels, and that success still notifies the caller and then closes the dialog, covers it.